On the add-restaurant screen, picking a logo from the gallery uploads it in a way that makes the main thread wait for the network, so the screen can freeze until the upload finishes. The restaurant detail screen already uploads a picked logo without blocking. The add screen should behave the same way: the upload runs in the background, the screen stays responsive, and the uploaded picture's address becomes the restaurant's head image once the server answers. A test should cover both screens so that neither one starts blocking again.

Today, `submitPhoto` in `RestAddActivity` creates an `UploadHelper` and calls `uploadImage` with the picked image path. It then stores the returned address as `headImg` straight away, which means it waits on the calling thread for the result. The screen's `uploadSingleFile(boolean, UpLoadResponseEntity)` callback does nothing, and its comment says the screen uploads the logo itself. That synchronous wait is the cause. If `submitPhoto` runs on the main thread, which is probably the case since it follows the gallery result, the UI stalls for as long as the network takes.

The screen already has a presenter with an `uploadSingleFile` view callback, so the obvious route is to call `mPresenter.uploadSingleFile(1, imgPath)` and let the callback set `headImg` when `flag` is true. I could instead move the `UploadHelper` call onto a background thread inside the activity. That would duplicate threading that the presenter probably already does for the detail screen, and the callback slot exists already. I still need to confirm that the presenter's upload subscribes on the io scheduler and delivers on the main thread, and that type `1` is the right kind for a logo.

On a failed upload, `flag` is false and `headImg` stays as it was. That is no worse than before, although a save issued before the answer arrives will go out without the address. I'll leave the save flow as it is and maybe check later whether it needs to wait for the upload.

The existing test only exercises the detail screen, so I'll pull its body into a static `pickLogo(FragmentActivity)` helper and run it against both screens. The helper taps the first list row, opens the photo popup, chooses "select", writes a small PNG, and feeds it to the `PicSelector.ResultFragment` result. Both screens must use the same list id and picker fragment tag, which I need to verify for the add screen. The test asserts the stored `headImg` row only for restaurant 102, because the add screen has no saved row to read.

I'm also tightening the detection. The `onBeforeBlocking` hook currently just returns whether we are on the main looper, so the failure is an exception thrown inside the blocking call. Code that catches exceptions broadly could swallow it, and the test would then pass. I'll latch the result in an `AtomicBoolean` and assert at the end that it stayed false. Once it is set, the hook keeps returning true. I'll also move the `TestScheduler` network hookup ahead of the first click, so every request, including anything started while the popup opens, waits for `triggerActions`.

Because the helper now replaces the io scheduler handler before it does anything, the `finally` block has to restore it. Otherwise the second screen, or later tests, would run on a scheduler that nobody triggers. I'll reset it to `Schedulers.trampoline()`, which is probably what the test setup installs for io; I should check that. The fail-on-non-blocking flag and the blocking hook are cleared there as before.